QuoteActivity, and WidgetProvider alongside it, carry noise that lint and the IDE keep flagging. Every findViewById call is wrapped in a cast that is no longer needed. A throwaway Quote object is built and then overwritten right away by the database lookup. The widget text is run through String.valueOf even though it is already a String. Clean these up so the warnings go away and the code is easier to read. What the screen and the widget show, and how their buttons behave, must not change.

QuoteActivity looks up btn5, share1 and sky, the layAdsQuote LinearLayout, and the two TextViews through findViewById. Each lookup has an explicit cast. Since findViewById became generic (probably true of the API level we compile against, which I should confirm), the assigned type is inferred, so the casts are redundant. Removing them changes no runtime behaviour: the view types come from the layout either way. If the compile SDK were older, dropping the casts would fail to build, so the build target is the one thing to check first.

In onCreate, qte gets a new Quote() and is then immediately assigned db.getQuote(ID). The first object is never used, so I drop that allocation. The catch would be if getQuote can return null, but then qte ends up null whether or not the unused empty Quote is built first. The old code already discarded that object in every case, so nothing changes, but any null handling downstream belongs to getQuote, not here. The ID read through getExtras().getInt("id") stays as it is.

In WidgetProvider the concatenated quote-and-author text is already a String, so the String.valueOf wrapper does nothing and can go. A test only needs to confirm that the quote screen still shows the author and quote text, that all three buttons still respond, that the banner still goes into layAdsQuote, and that the widget text is identical.